The mediation holder code is hard to read because it uses bare numbers where Android and Material already give names. Log calls pass raw priority integers, and the bottom-sheet inset handling compares the sheet state to a plain number. It also spells out the bottom-sheet behavior class by its full package name inline. A reader has to know by heart what each number stands for. I want these spots rewritten to use the standard named values and a normal import, so the intent is obvious. Behavior must stay exactly the same.

Right now MediationHolder writes its adapter-creation warnings with Log.println(5, ...) and its "Apply settings failed" debug message with Log.println(3, ...). The inset callback casts config.behavior to a fully qualified com.google.android.material.bottomsheet.BottomSheetBehavior. It then checks behavior.state == 4 before asking the target view to lay out again. All of this works, but 5, 3 and 4 carry meaning only if you already know the framework tables. The long inline class name makes a dense block harder to scan.

The fix is purely cosmetic. Log.WARN is 5 and Log.DEBUG is 3. BottomSheetBehavior.STATE_COLLAPSED is 4, so the collapsed check keeps its meaning. Importing BottomSheetBehavior at the top lets the cast and the constant reference use the short name. I prefer the real constants over local named values or helper wrappers. Readers will recognise the standard names, and the compiler inlines them to the same integers.

I leave the other magic numbers in the callback, the getInsets(7) and getInsets(32) type masks, as they are. Those are also framework bit masks, but I'm not touching them in this pass. The collapsed-state branch and the requestLayout call on viewRef keep their logic. Only the right side of the comparison gets a name. The catch blocks for NoClassDefFoundError, ClassNotFoundException and Throwable still log under the "CAS.AI" tag with the same text. The debug message is still gated on ServiceLocator.debugMode.

The same cleanup is going into the task runner alongside this. There, priority 6 becomes Log.ERROR and the SDK checks use Build.VERSION_CODES names, so the style stays consistent across the codebase. Because nothing changes at runtime, a test only needs to pin down two things. The emitted log priorities must still equal the old integers. The collapsed-state path must still trigger a layout request when the sheet is collapsed. A quick assertion that the constants equal 3, 4 and 5 would also guard against a mistaken substitution.